Passing a consent string through the map-based update of CMPUrlParams has no effect today, because the `consent` key is ignored and the property keeps its old value. Callers need `consent` to be applied like `language` or `appName`, as a String, so consent strings can flow through that path.

The map-driven update walks `params` and assigns each recognised key to its var with a safe cast. `consent` is listed in the comment as one of the ignored keys, alongside id, domain, useCase, bundleID, idfa, attStatus and skipCookies. A map that carries a consent string therefore leaves `consent` untouched. I'll add a `"consent"` branch that does `value as? String`, the same pattern `language` and `packageName` use. A dedicated setter isn't needed, since the whole point is that the map path should cover it.

Following the existing semantics, a non-String value resets `consent` to null rather than keeping the old one. I'll keep that consistent instead of special-casing it. The KDoc list of supported keys and the ignored-keys comment both need `consent` moved across. A test should check three things. A String under `consent` is stored. A non-String, such as an Int, makes it null. Equality and hashCode change after the update, because `consent` is part of the data class.